The reels test only covers the case where the server cannot be reached. When the reels list request gets an answer with an error status, the screen should behave the same way: show "Something went wrong." and hide the loading overlay. The user should not be left staring at a spinner. The test should pin this down.

Today failedListShowsToastAndNoPages stops the mock server, opens ReelsActivity from the hub and waits for the toast. That covers only a transport failure. An error status probably arrives through the response callback rather than the failure one, so it is a separate path. Nothing checks that it also shows the toast or clears llProgress. I want the test to cover it too.

Before stopping the server, I set AdsManager.getConfig(hub).rilEp to "none" so the list request goes to a path the mock server probably rejects with an error status. Then I open the reels screen, wait for "Something went wrong.", and assert that llProgress is View.GONE. If ReelsActivity does not hide the overlay on that path yet, it needs a look. Both cases produce the same toast text, so I call ShadowToast.reset() before the server-stop half. Otherwise its waitFor could pass on the earlier toast. The rilEp value stays changed, but that does not matter once the server is stopped. I need to import View and AdsManager.